The airport-list callback in AirportManager reads `response.status`, which no longer matches the response field after the response class renamed it to `statusCode`. The code should read the renamed field so the project compiles again and airport storage and logging keep working.

Right now the GetAirportListResponse callback checks `response.status == 0`, or a null or empty stored airport map, to decide whether to write `response.getAirportsByCode()` into `saverAirports` through an `AirportUpdateList`. It also logs `response.status` at level 3. The response class now names that field `statusCode`, so both uses have to follow the rename. I'm not adding a getter or an alias for the old name, because a second name for the same value just invites drift. The meaning stays as it is: status 0 still counts as success, and the null/empty fallback stays untouched.

Other callers of this response, and any other response type that may have had the same rename, probably still read `.status`. I need to search the project for them. A test should check that a response with `statusCode` 0 updates the stored airports, and that a nonzero status with a non-empty stored map leaves them alone.